The login view fragments, including the QR-code confirmation screen, look up their layout and view IDs through the app.login.res holder classes (ViewLayoutRes, IdRes) rather than the module's generated R class. The layout and view IDs should come straight from R, so the login module resolves resources the standard way and stays consistent.

ConfirmQRCFragment.initView inflates its layout through ViewLayoutRes.login_unify_fragment_confirm_qrc. It finds btn_next and tv_cancel through IdRes. Those holders sit between the code and the generated resources. Other fragments in the same package, such as CheckIdentityFragment and InputPhoneFragment, are being moved to com.garmetro.fleetdriver.user.R at the same time, so this fragment should follow the same pattern. I import that R and use R.layout.login_unify_fragment_confirm_qrc, R.id.btn_next and R.id.tv_cancel, then drop the two app.login.res imports.

I could keep the holders and only re-point their constants, but that keeps an extra layer that every fragment still depends on. The rest of the module is being changed to use R directly. The resource names stay the same, so the layout XML should need no change. What still needs a look is whether anything else still uses IdRes or ViewLayoutRes, and whether those holders can be removed later. A test should check that the fragment inflates and that mNextButton and cancelTv are not null.